The archived view shows the wrong lists. When a user opens the archive, it contains their active, non-archived lists, and lists they have actually archived never appear there. The stream behind this screen, observeArchived on the list DAO, should emit exactly the lists whose archived flag is set, together with all their children, and should keep updating live as before. The view should not change how deleted lists are handled. Users need this so they can find and restore archived lists, and so active lists don't show up twice in the app.

Right now observeArchived builds its SELECT over the twenty list columns and ends with the condition archived == 0. So it returns every list that is not archived, which is the opposite of what the method name and its callers expect. The comment above it says the same thing, so this is not a quiet typo only in the SQL. The comment was probably copied from a sibling "active lists" query along with the SQL string, and the condition never got flipped.

The fix is to change the predicate to archived == 1 and rewrite the comment to match. I considered archived != 0, which would be more lenient. But elsewhere the flag is treated as a 0/1 boolean, and matching 1 explicitly keeps it symmetric with the existing == 0 form. The column list and its fixed order stay exactly as they are, so the positional reads from 0 to 19 further down need no changes. The statement still takes no bind arguments, and the Flow still watches the same table set, starting with list_items, so re-emission on child changes is unaffected.

On deleted lists, this query does not filter on deleted today, and I'm leaving that alone. Deleted lists that are archived will therefore show up, and the comment should say so plainly. Whether callers filter them out is worth a look, but it is out of scope here. A test should insert three lists: one archived, one not archived, and one archived and deleted. It should assert that the first emission contains the archived list and the archived-and-deleted list but not the active one. It should also toggle a list's archived flag and check that the Flow re-emits with the updated membership.